Every applier guard in the Compose UI code reports a missing applier through `Assertions.invalidApplier()`. This failure should be raised by the Compose runtime's own `ComposablesKt.invalidApplier()`, so that a null applier fails the same way everywhere and the code stops depending on a local assertion helper. Node emission, and the guards that stop it, must keep working as they do now.

Right now, in `ComplementsSheetKt`, three node-emitting blocks check `composerImpl.getApplier() == null`. Each one calls `Assertions.invalidApplier()` and then `throw null`, and only after that check does the code reach `startReusableNode()`. The same pattern appears in many other composables: `ProductsSectionKt`, `ClubListKt`, `TextFieldDecorator`, `GradientButtons` and more. Some of them check a local `applier` or `scope` variable instead of the composer. What I want is for the failure to come from the runtime's `androidx.compose.runtime.ComposablesKt.invalidApplier()`. So in each file I add that import and swap the call target. I leave the rest alone: the condition, the trailing `throw null` (which still ends the branch if the call somehow returns), and the node calls after it.

I am not wrapping this in a new shared helper. A plain call to the runtime function is already the single point I want. Once every call site has been redirected, the local `Assertions.invalidApplier` probably has no callers left, but I need to grep before I delete it. A test should cover two cases. With a null applier, composition throws and `startReusableNode` is never reached. With a normal applier, nodes are still emitted.